The genres retry dialog reloads the station list through a bare integer resource ID. That number breaks silently if resources are renumbered and is unreadable to anyone maintaining the code. The retry should refer to the stations raw resource by its symbolic name, matching the other listeners.

Right now GenresRetryClickListener's onClick builds a GenresLoadTask with the activity and the literal 2131099649. It attaches the fragment's update listener through FragmentTabGenres.getUpdateListener and then calls RunLoadGenres. The literal is an aapt-assigned ID. It only stays correct as long as the generated R class keeps that number. Once a resource is added or removed, the retry could quietly load some other raw file. Nothing in the code says which file it means, either.

The fix is to import com.vallera.theskywa.R and pass R.raw.stations, the same approach the neighbouring listeners use when they switch to R.string, R.id, R.layout and R.raw names. It is probably worth confirming that the other GenresLoadTask call sites use the same constant, so the first load and the retry read the same file. Behaviour should not change. A test would tap retry and check that the task opens the stations raw resource, and that the update listener is attached before RunLoadGenres runs.